The address lookup in LocationAddressFinder has three problems. When Google Play Services fails to connect with an error that has no resolution, the code reconnects straight away. That can loop forever and the user never learns why. The web geocode fallback never closes its stream or its HTTP connection. The formatted address also drops the first address line when there is exactly one, and it prints "null" when the locality or country is missing. I want unresolvable connection errors reported to the user, connections cleaned up, and addresses formatted correctly.

In onConnectionFailed, a failure with a resolution goes to startResolutionForResult with request code 900. Any other failure calls connect() again at once. An unresolvable error, such as a missing or outdated Play Services, will just fail again, so this probably spins and the user sees nothing. I'll ask GooglePlayServicesUtil.getErrorDialog for the platform dialog for connectionResult.getErrorCode(), using the same Activity cast and request code 900, and show it only if it isn't null. The method can return null for codes it has no dialog for. Retrying with backoff is another option, but it still doesn't tell the user anything. The comment above the branch needs updating to match.

The web fallback opens an HttpURLConnection and wraps it in a BufferedReader, but neither is ever closed, not even on success. I'll declare conn and readStream before the try and clean up in a finally: close the reader and ignore an IOException, then call disconnect on the connection, checking each for null because openConnection or getInputStream can throw first. The existing catch still sends the message to callback.errorMessage. I need to check that IOException is imported.

In the formatter, getMaxAddressLineIndex() returns the index of the last line, so a single-line address returns 0. The current "> 0" check then skips line 0. Changing it to ">= 0" includes it, and an address with no lines still returns -1. getLocality() and getCountryName() can return null, and String.format writes "null" for those. I'll replace null with an empty string. A test should check that a one-line address includes its line, that null locality or country shows as empty, and that the finally block runs when an exception is thrown.